The fragments and activities that talk to the compute service use bare integers for message codes: 1 to register, 2 to unregister, and 8, 9 and 10 for update notifications. The chart statistics scoring also uses raw planet ids 69 and 70 for the MC and Ascendant. Readers have to guess what these numbers mean, and if a value changes on one side the other side silently stops responding. Every client, ChartStatFragment included, should refer to the codes and ids by meaningful names that are defined in one place.

Right now ChartStatFragment registers with the service by sending code 1 and unregisters with code 2, in both cases with replyTo set to its messenger. Its handler redraws through refresh() on code 8 or code 9, but only while mBound holds. The element and type scoring adds 4 for planet ids 0, 1 and 70, and adds 2 for ids 5, 6 and 69. The comments explain what the numbers are for, but the code never names them. That means any renumbering in ZodiaComputeService or in Planet would break this fragment with no warning.

I'll use the service's named constants for these codes: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_NOTIF_PRIMARY and MSG_NOTIF_SECONDARY. I'll use Planet.ASC and Planet.MC for ids 70 and 69. The values must stay the same, and the switch cases need compile-time constants, so these have to be static final ints. Otherwise the switch won't compile. I could also name ids 0 through 7 while I'm here, but I'll leave them for now and keep this change to the ids that already carry a meaning in the comments. Behaviour should not change at all.

The same replacement has to happen in every other client of the service: HouseListFragment, InterpretationTextFragment, PlotChartFragment, PlanetListFragment, AspectDetailFragment and ZodiacEventListActivity. PlotChartFragment also listens for code 10, so the window notification needs its own name too. The service's own dispatch probably needs to switch on the same names, and that still needs a look. A test should check that each constant equals its old literal. It should also check that a client still refreshes on the primary and secondary notifications and ignores them after unbinding.